AudioFragment's list getters (authors, notes, definitions, tags, related articles) return raw List, so callers get untyped elements and must cast. This is especially awkward from Kotlin mappers. They should return properly typed lists so element types are checked at compile time.

Right now getAuthors, getNotes, getDefinitions, getTags and getRelatedArticles in AudioFragment all return a raw List. Any caller iterating them gets Object and has to cast, or relies on unchecked conversion. The Kotlin author mapper takes a List<AudioFragment.Author>, so a raw return forces an unchecked assignment. The fix is to declare the element types the fields actually hold: Author, Note, Definition, Tag2 and RelatedArticle2. That means parameterising the return types rather than adding casts at every call site. ArticleDetailFragment, GalleryFragment2 and the other generated fragments get the same treatment, so the API stays consistent across the fragment classes.

I still need to check that the backing fields are declared with matching generic types. If they are raw, the returns compile only with unchecked warnings, and they probably need the same parameterisation. Callers that cast elements can drop the casts.

A test should pin down that mapping an AudioFragment with authors and a guest name still produces the expected AuthorEntity list, with the guest appended last.